Several click and event listeners are cluttered with leftover no-op statements: unused local constants copied from static fields, and Objects.requireNonNull calls on values that are dereferenced right away anyway. They add noise and hide what each handler does. The code should be tidied so each branch shows only its real action, with behaviour unchanged.

In ButtonClickListener, every branch of the kind switch casts owner and then does one thing. For DashboardFragment and ElviroListFragment it calls g0 with an Intent for ManageElviroItemActivity. For Dialog it calls dismiss. Around those calls sit Objects.requireNonNull on the cast reference and locals named DEFAULT_VALUE read from InterestCalculatorFragment or ElviroListFragment that are never used. The null check adds nothing. A later statement calls fragment.m() or fragment.g0, which throws a NullPointerException on a null owner anyway, so only the exception message and stack frame would differ.

I'm dropping those statements and the now-unused java.util.Objects import, and leaving the casts and calls as they are. The same cleanup applies to DatePickerListener, SplashTimerTask, MainLauncher, the bottom-bar listeners, SpinnerItemListener and SwipeDismissCallback, so the project stays consistent. I'll leave the odd brace nesting alone to keep the scope narrow. A test should check that each kind still launches ManageElviroItemActivity or dismisses the dialog.